The download and upload services build their progress notifications through a support-library type named only `android.support.v4.app.am`, calling single-letter methods like `a`, `b` and `c`. Nobody can read what these calls do, and the code breaks whenever the support library changes. Notification handling should use the library's public builder API under its real names.

`DownloadTask` stores the notification as `android.support.v4.app.am`. It takes one in its constructor and hands it back from `getNotification`. `BaseDownloadService` builds that object, publishes it with `a()`, and on retry updates its text and progress through other one-letter calls. I can't tell what `am` or those methods mean from the names. Inferring from the call shapes, `am` is probably the support library's notification builder, so the right type is `NotificationCompat.Builder`.

I'll switch the field, the constructor parameter and the getter in `DownloadTask` to that type. The other holders have to move too: `UploadTask`, `UploadTask2`, `EditProcessService` and `BaseDownloadService`. Otherwise the builder passed between them won't type-check. Each `a()`/`b()`/`c()` call has to become its named builder method. Getting that mapping right matters most. In the start notification I read `a(true)` as `setOngoing` and `b(false)` as `setAutoCancel`. A test should check that a posted download notification keeps its small icon, title and ongoing flag, and that a retry shows the retry text with an indeterminate progress bar.